The servlet's setup code declares several locals that are never used. One is a timestamp read from the session and then overwritten at once. Others are a remark string, an unused HTTP poster instance, a spare JSON object and an unused message string. This dead code clutters the request-building logic and hides what actually gets sent. It should go, and the behaviour must stay the same.

In the servlet, `time` is read from the UUIGROUP `svctime` field and then immediately replaced with `df.format(new Date())`. After that nothing in the visible flow reads it. `remark` is set to null, yet the payload sets "remark" to an empty string literal. A `PostHttp` instance is built, but the request goes through `HttpClientUtil.doPost`. `obJect` and `message` are declared and never touched. I'll delete these declarations and leave `ucid`, `ani`, the JSON building, the doPost call and the parsing of the reply as they are.

One point needs care. Calling `getVariableField("UUIGROUP", "svctime").getStringValue()` might have a side effect or throw if the field is missing. Dropping it would change behaviour only in that case, and that still needs a look. `df` may now be unused too; I should check whether anything else refers to it or to the `PostHttp` and `Date` imports before removing those. A test should confirm that the posted JSON and the flow to Thanks come out the same.